When a PDU-coded field in a buffer is truncated, the static PDU readers currently fail with an unchecked buffer underflow instead of the IOException their signatures declare. This covers a short count or length, a short string length prefix, and a value in an Any that runs past the end. Callers such as the referential file reader catch IOException to report a bad file, so a short read should come out as an IOException with a clear message.

Today decode_list_begin reads the count with a bare getInt, and both string readers read their length prefix the same way. decode_any reads a syntax byte and then whatever the syntax calls for, all straight off the ByteBuffer. When too few bytes remain, the buffer throws BufferUnderflowException. That is a RuntimeException, so it goes straight past every catch (IOException) that callers rely on. For counts and lengths I check up front that at least 4 bytes remain and throw an IOException saying there is no room for a count. The two string readers then go through decode_list_begin rather than calling getInt themselves, so the check lives in one place.

decode_any can fail at many points: the syntax byte, the numbers, nested strings and lists. Guarding each of them is not practical. Instead I move the body into a private decode_any_value and have decode_any wrap it, turning an underflow into an IOException that says the value was cut short. get_bytes probably needs a look to confirm it rejects a length larger than what remains. Tests should cover a 3-byte count, a string whose prefix is cut short, and an Any cut off mid-value, and each should produce an IOException.